The connection classes (USB, Bluetooth and BLE) and the reader pass connection state around as bare integers: 0, 1, 2, 3, 4 and 5. Anyone reading the code has to remember that 3 means connected, 4 lost and 5 failed, and the comments keep spelling the mapping out by hand. The values should read as named connection states everywhere, with behaviour unchanged, so that the state machine is readable and a mistyped number stands out.

In the USB connection, setState switches on the raw numbers. Cases 0, 4 and 5 clear mIsConnected, case 3 sets it, and anything else, such as 2 from connect(), leaves the flag alone. The failure path reports 5. The loss handler picks 0 for a user stop and 4 otherwise, then resets isDisconnectByUser. The read thread must call setState(3) before its loop, because the loop exits at once while isConnected() is false. The Bluetooth, BLE and reader code use the same literals, and their meaning lives only in comments. I'll use the shared named state constants in KDCConstants, CONNECTION_STATE_NONE, LISTEN, CONNECTING, CONNECTED, LOST and FAILED, rather than an enum. Listeners and the reader's mConnectionState take plain ints, so int constants keep every signature and switch statement as it is. They must be compile-time constants to stay legal as case labels.

This is a rename only. Every replacement has to map to the same value: NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3, LOST 4, FAILED 5. The order of calls stays as it is, above all setState(CONNECTED) before the read loop. The other files get the same treatment, and in the BLE class the bare SDK numbers 18, 21 and 26 become their VERSION_CODES names. A test should check that each constant keeps its number, that USB setState still leaves mIsConnected alone for CONNECTING, and that the reader still sends NONE, LOST and FAILED to connectionNone, connectionLost and connectionFailed. Any remaining literal state numbers in files I don't touch still need a check.